The quote tests each repeat the same five-line preamble to reach an inquiry's quote screen. That preamble opens 待报价 from the workbench, waits for the list to fill, taps the AQ1001 row and takes the next activity. The copy appears in at least pickGoodsAndQuote, manualLinePicksQuality and pickerCategoryChip. If the navigation path or the test inquiry ever changes, every copy has to be edited by hand, and the copies can drift apart. I want that setup to live in one place in the test class. Each test should then state only what it actually checks, and the behaviour must stay the same.

Today pickGoodsAndQuote, manualLinePicksQuality and pickerCategoryChip each open with the same sequence. It calls Ws.workbench("eMenu1") to get the list activity and looks up R.id.recycler_view. It asserts through Ws.wait that the adapter has more than zero items. It then finds the row containing "AQ1001" with Ws.rowWith, clicks its R.id.tv_askorder view, and uses Ws.next(list) to get the detail activity. After that, each test's real work starts with the rvLeft/rvRight lookups. Nothing differs between the copies. The list and rv locals are never used again after the detail activity is obtained, so the copies stay identical and are only noise.

The simplest fix is a private static helper on the test class that runs the sequence and returns the detail Activity. Each test then starts with a single line assigning detail. It can be static because it touches no instance state. It uses only the static Ws utilities and R ids, unlike inquiry(), which reads rule.server and so must stay an instance method. I'll declare it as throwing Exception, matching the test methods, since Ws.workbench and Ws.next are already called from methods that declare it. I'm keeping the assertTrue on the wait inside the helper, so a failing list load still fails at the same point with the same assertion. I'm not passing the inquiry id or menu key as parameters. Every caller uses "AQ1001" and "eMenu1", and adding parameters now would be speculative. A short doc comment naming 待报价 → AQ1001 → quote screen makes the path clear.

Other options were a @Before method storing detail in a field, or a JUnit rule. I'm rejecting both. I haven't checked whether every test in the class wants to open this inquiry, and running the navigation before a test that doesn't need it would slow that test or break it. An explicit call also keeps each test readable from top to bottom.

Nothing outside this class needs to change. The imports for Activity, RecyclerView and assertTrue are still used. There is no new behaviour to test. The existing tests are the check, and they should still pass unchanged, with the same waits and clicks running in the same order. If other tests further down the file repeat the same preamble, they probably should switch to the helper too. I'll scan the rest of the class for that.